The status section of the visit action bar, and of several other filter screens, is still typed as the generic `SpinnerBinding2`. It should be the approval-status binding, so that code using these bindings gets the correct status layout type and the filter screens stay consistent with one another.

`ActionBarBinding` keeps three included layouts: `first` (a date range), `second` (the status section) and `third` (the filter's top buttons). Both the `second` field and the matching constructor parameter are declared as `SpinnerBinding2`. Many other filter bindings declare their status section the same way, including `FilterLayoutBinding`, `ProductSectionBinding`, `SurveyFilterBindingBase` and `TabsBinding`. The status slot holds the approval-status layout, so I want its declared type to be `ApprovalStatusBindingBase`. I'm changing the type everywhere rather than casting at each call site, because a cast would spread the mismatch instead of fixing it. `TabsBinding` has the same problem with its checkbox slot, which moves from `CheckBoxBinding3` to `FilterCheckboxLayoutBinding`.

In this file I only change the field and the constructor parameter, and the assignment stays as it is. Concrete subclasses that pass a `SpinnerBinding2` into this constructor, and callers that read `second` expecting a `SpinnerBinding2`, probably need updating as well, so I still need to check them. The main check is that the project compiles. Beyond that, a test should confirm that inflating the action bar gives a `second` of the approval-status type.